In the preset editor, the "choose a screenshot" hint (edit_press_tip3) behaves backwards. It appears once a .jpg or .png screenshot is already on screen, and it stays hidden when there is no usable screenshot. It should show only while no screenshot image is displayed, the same way the TIP4 hint already works, so the hint guides users instead of covering their picture.

When the handler gets MSG_ON_SHOW_GAME_SCREENSHOT, it stores msg.obj in lastPicPath. If the path is non-empty, it loads the path into main_iv through Glide. Then it checks CommonUtils.isStringValid(lastPicPath) and whether the path ends in ".jpg" or ".png". Today the true branch sets the text to edit_press_tip3 and makes tv_edit_press_tip VISIBLE, and the else branch hides it. That is inverted: the hint asks the user to pick a screenshot, so it belongs in the case where none is shown. The fix is to swap the branches. A valid .jpg or .png hides the tip; anything else sets the tip3 text and shows it. I'll keep the existing condition rather than write a new one, because it already defines what counts as "a screenshot is shown". A note saying the tip mirrors TIP4 helps, and the comment claiming an empty path "leaves the tip hidden" has to go, since it is now false.

One edge case: a null or empty path keeps whatever image was there before, yet the tip now appears. That follows the condition as written. A path with another extension also shows the tip. Tests should check that the tip is GONE after a .png is picked and VISIBLE with tip3 text for null, empty or non-image paths. The screenshot-loading test probably needs a sturdier wait for Glide to swap in the new drawable.